Every paged list screen takes its paging and result holder as an ArenaLogQuery, a name tied to arena logs even though hero lists, guild searches, warehouse items and player searches all use it. The screens also store results through a mix of setters. I want one clearly named, general page-data type with one consistent way to hand back a page's results.

Right now PagedListFrame keeps its paging state in an ArenaLogQuery field, creates a fresh one in reload(), and declares the abstract loadPage(ArenaLogQuery). Every subclass inherits that name. IdPlayerList and QueryPlayerList fill it through setResult with SessionData.buildRankEntries over exchangeGoods. Other pages use setItems or setEntries, TroopListPage calls setTotalCount, and the frame itself advances with setResultSize and nextPage. The name misleads readers and the setter aliases make the pages look as if they do different things.

I'll introduce a PageData type and change the abstract signature, the field and reload() in PagedListFrame. After that every override has to follow: HeroPanel, ListCallback, GuildSearchPage, GuildLogPage, HeroEntryPage, TroopListPage and both player-list pages. These two only need the import and the parameter type changed, because they already call setResult. ServerApi methods such as exchangeGoods, which take the query, probably need their parameter type changed too. Tests should check that paging totals and the next-page index behave exactly as before across a short final page.